The like-cover adapter calls framework methods through unclear one-letter names, such as a and b on the diff callback, e() for the holder position, b() on the live data, and a() on the binding. This makes the adapter hard to read and maintain. It should use the real, descriptive API names so it builds and behaves as intended and stays consistent with the sibling cover adapters.

In LikeCoverAdapter, the DiffUtil.ItemCallback overrides methods named a and b. Item identity is decided by equals, and content sameness by comparing video.play_url. In the play click handler, the holder reads its position through VideoCoverViewHolder.this.e() and posts the operation through operationLiveData.b(operation), and after that listener the bind ends with binding.a(). These names say nothing about intent, and the @Override annotations only make sense against the real library methods. I am mapping each one to what the surrounding code shows it must be: areItemsTheSame, areContentsTheSame, getAdapterPosition, setValue and executePendingBindings. The comparison logic and the operation fields stay exactly as they are.

setValue must run on the main thread. The click callback probably does, so I keep setValue rather than switching to postValue. The same renaming is needed in UploadCoverAdapter, ChatCoverAdapter and VideoFeedView, plus the dialog's show call, so I am doing those together. A test should pin down that clicking a cover emits an operation with action 0 and the adapter position, and that the diff still treats items with the same play_url as the same content.